The test for the template list hosts TemplateFragment in a test-only host activity, MakeHostAct, that no screen of the app uses. The goal is for that activity to go away. The test should instead host the fragment, which it obtains by its ARouter route, in a real app screen. It must still check that the fragment lists the server's pictures page by page and that tapping a cell opens the editor.

Right now templateFragmentListsTheServersPicturesAndOpensTheEditor builds MakeHostAct with Robolectric and adds the fragment to MakeHostAct.CONTAINER. That activity exists only to give the fragment somewhere to live. The app has no screen that hosts TemplateFragment, so the test cannot simply use "the real parent". Since MakeHostAct is going away (its class and probably its manifest entry go elsewhere), I have to pick a real activity. MainActivity is the natural choice. It already boots in these tests and is an AppCompat activity with a supportFragmentManager.

MainActivity has no container reserved for this fragment, so I put the fragment into android.R.id.content with replace rather than add. That swaps out only fragments already added to that container, not the views MainActivity inflated, so its own views stay in the content frame beneath the fragment's. commitNow keeps it synchronous, which the assertions on binding and commonRecy rely on. The rest of the test stays the same: it fetches page 1 from /api/template/img, compares it with the adapter, and clicks a cell to reach the editor. I should check that MainActivity's own startup, probably network or ARouter setup, does not interfere with the fragment or with MakeServer. I also drop the MakeHostAct import and update the doc comment to explain why the main screen hosts the fragment.